The document test in MessengerMediaTest does more than its job. Beyond checking that a picked document is uploaded, sent, received and downloaded with identical bytes, it also taps the download icon and asserts on the open-file intent. The open step should no longer be part of this test, and its name should say so.

Right now aDocumentIsUploadedSentReceivedDownloadedAndOpened picks "contract.png" for Sara's chat and settles. It then reads the stored path from SharePref under "local_file_name_sara-signed" and compares the bytes. After that it clicks img_download on the "signed" row and pulls the next started activity from the shadow. It expects an EXTRA_INTENT with ACTION_VIEW whose data stream holds the same bytes. That last part ties the test to how the app builds its chooser and exposes files through a content URI. So when that behaviour moves, the test fails even though the transfer itself still works.

I'll drop the click-and-open steps and rename the test to aDocumentIsUploadedSentReceivedAndDownloaded. Adjusting the chooser assertions in place would only move the dependency, not remove it. The downloaded-file byte comparison stays as the core check. Once the open step is gone, the View, Intent and shadowOf imports and assertEquals may no longer be used in this file. I still need to check that before removing them.